Several titan projectiles pass through the mobs they should hit. A ghast titan meteor dropped onto a zombie does not reliably explode on it. A marked wither skull can fly through its own target without dealing damage, because it only checks distance after it moves. A spider titan's web shot does not strike a zombie in its path, and an ownerless web would fail when it hits a living thing. Each of these should register a hit on any entity it crosses within a tick, damage it, and remove itself.

The meteor, the spider web and the marked skull each move themselves every tick. The meteor and the web do not ask, before moving, whether the step crosses an entity. The meteor sets its motion to -3.5 straight down, a big enough step to pass a zombie's box between ticks. The web adds its velocity to its position directly with m_6034_, so it only collides if something else probably notices. The marked skull steers toward its UUID target and only deals damage once it ends a tick within 1.8. A fast approach from above can cross the target's box on a tick that ends outside that reach. Its m_6532_ then just discards it. The web's living-hit branch also wraps the owner and m_6688_ in Objects.requireNonNull, so an ownerless web, as the spider titan fires them, throws before it places a web or discards itself.

My fix is to run ProjectileUtil.m_278158_ with m_5603_ as the filter before each move, and call m_6532_ on any non-MISS result. For the meteor I also move it with m_6478_ using MoverType.SELF after the check. That uses the vanilla swept test instead of making each class's own distance check bigger, which would still miss a step that jumps right over the box. For the skull, m_6532_ gains a branch: an EntityHitResult whose entity is a LivingEntity with the remembered UUID goes to onMarkedHit, so the stored damage lands once and the skull is still discarded. I also update the class comment. The web's damage source takes the owner cast to LivingEntity, which may be null, so it deals damage with no attacker. Its trail-laying block gets a guard on m_213877_ so a web removed on impact this tick leaves no trail. The orillium saw's non-stuck branch gets the same pre-move check, so it hits a wall instead of passing through.

Edge cases: the check must run on both sides without double-applying damage. The existing server-side guards in the hit handlers probably cover that, but it needs a look. The meteor's life counter should still expire it.

The tests should pin down these cases. A meteor 20 blocks over a zombie is gone within ten ticks and the zombie is hurt. A skull eleven blocks above its marked zombie, with damage 5, removes itself and leaves the zombie at exactly 15. An ownerless web flying along z into a zombie two blocks ahead is removed and hurts it. Sawing at a stone wall leaves the saw short of z=6.